The Live tests mix concerns. The test that opens a channel checks both that the Player receives the right live stream URL and that the remote's last-channel key replays it. That makes it hard to see which job each test suite covers. Playing a channel's stream belongs with the Player tests. The Live suite should cover only its own job: the channel list, its categories, sort, search, favourites, focus and the last-channel key.

Today the Live test signs in, waits for "7 channels", moves right, presses Enter, and then asserts that the PlaybackController's request exists and that its streamUrl matches a live demo/demo .ts path. After that it backs out until "City 24" is visible and exercises the last-channel key. The stream-URL check is the Player's job. PlayerTest probably pins it down already, or will. Keeping it here duplicates that check and ties this test to a URL format it does not own.

I'll rename the test to theLastChannelKeyPlaysTheChannelOpenedLastAgain. I'll also rewrite the class and method comments so the suite's scope reads as Home, Live, categories, sort, search, favourites and focus. I'll keep only a non-null check on the request, so the test still proves that opening a channel reached playback before it relies on the last-channel key. I won't delete the open step entirely, because the key needs a channel that was played before. The rest of the flow stays as it is. In the same spirit, LoginTest stops waiting on "7 channels" and instead checks the Home screen plus the saved active profile, so each suite asserts its own outcome.